The map-note edit packet carries a field called `removeId`, but that field does more than remove. When a tag comes with it, the mark is replaced. When it is 0, the packet adds a mark. Anyone reading the packet or its handler is misled into thinking it only deletes marks. The field, and the comments that describe it, should be named for what it actually identifies: the mark being edited.

Today the `Edit` record holds `mapId`, `removeId` and an optional `mark` tag. The handler branches on `removeId`. A value above 0 removes the mark when `mark` is null and replaces it with `MapMark.load(packet.mark)` otherwise. Any other value adds the mark, and only when a tag is present. So the field really names the target mark id, with 0 standing for "new". The name only fits one of three cases, and that makes the add/replace logic harder to follow. The fix is a pure rename to `markId`. I considered splitting the packet into separate add, replace and remove messages, but that would change the wire format and the handler for no functional gain.

The encode order stays mapId, markId, mark, so the bytes on the wire are unchanged and decode needs no semantic change. I do need to check that decode and every constructor call site use the new accessor name. The comment in `MapNotesData.load` mentions `removeId` when it explains why `nextId` never drops below 1, so it has to change too. Existing tests should pass untouched apart from the renamed accessor.